Several test classes each store the screen width and height in the cookie themselves, the way the launcher AppInit does. MainActivityTest repeats this in its start helper. These copies should be replaced by one shared setup, so that every test sees the stored screen size without repeating it.

Right now MainActivityTest's start() reads the display metrics from RuntimeEnvironment and puts "width" and "height" into cookie(). Then it creates CheckService and opens MainActivity. PointsTestCase and DiscoverTestCase each have their own @Before method doing the same three lines. I'm moving that into AppTestCase.startBackend, so every test gets the screen size stored right after the backend starts and VolleyUtils points at it. That covers what AppInit would have left behind for screens that lay out by size. Given that, start() only needs to create CheckService and open the activity.

I'm choosing the shared base setup over a helper that each test calls, because a helper would still be forgotten in some places. With the copy gone, start() no longer needs the DisplayMetrics and RuntimeEnvironment imports, and the same goes for the two subclasses. One thing to check: DiscoverTestCase's @Config(qualifiers = "h1500dp") should probably still apply, since the metrics are read inside a per-test setup method. The existing MainActivityTest cases should pass unchanged.